The t-SNE MDS engine names its input "distances", yet it treats each row as a feature vector and derives Euclidean distances from those rows itself. The comment on getDistanceTable backs up the wrong idea. This misleads callers into passing a precomputed distance matrix. The naming and comment should make clear that the engine expects the raw data rows. Behaviour should stay exactly as it is.

TSNEMDSEngine stores a MatrixModel field called distances and copies every cell into a double[][] values array. The existing comment in the run path already says each row is a feature vector, and that computeJointProbabilities derives squared Euclidean distances between rows. So the input is a data matrix, not a distance table. The comment on getDistanceTable says distances are supplied to the constructor, which points the same wrong way. If someone passes a pairwise distance matrix, t-SNE will treat the distance rows as features. That quietly gives a different embedding.

I'll rename the field and the constructor parameter to dataMatrix. I'll also reword the getDistanceTable comment to say the engine works on the rows and has no distance table. It still throws UnsupportedOperationException. I'm not adding validation or a second constructor that accepts distances, because this is a naming cleanup in line with the spring engines' distance/targetDistance renames. The parameter rename doesn't break callers, since Java passes arguments by position. Callers that build the matrix probably deserve a look, to confirm they pass raw data. Because no logic changes, existing tests should pass unchanged. At most, a test could check that an engine built from a small data matrix produces the same embedding as before.